The review details binding is built on the generic MissionLearnerReviewDetailsBinding2 base class. Its constructor clears the tag on `container`. It should be built on the named score-declined base class, whose container field is `detailsContainer`. That way the parent review binding and this implementation use the same type again.

Right now MissionReviewDetailsBinding extends MissionLearnerReviewDetailsBinding2. Its constructor passes bindings[2], bindings[0] and bindings[1] as nameText, the ConstraintLayout and valueText, then clears the tags on nameText, container and valueText. The parent MissionLearnerReviewBinding now declares reviewCompletedScoreView as MissionLearnerReviewerReviewScoreDeclinedBinding. That base takes nameText, detailsContainer and valueText in that same order and holds the details field and the abstract setDetails. So I only need to change the superclass and the field name the constructor uses. The casts and slot order stay as they are.

The container field is now called detailsContainer rather than container, so the setTag(null) call has to use that name. Otherwise this class will not compile. Anything else that reads `container` from this binding probably needs the same rename, and I still need to check for that. The class has to keep a setDetails override that accepts null, because the new base requires it.

A test should pin down that, after inflation, the three views have null tags and the root carries this binding.